The course-list detail screen's view model still talks to the old LookingCourseRepository, while the sibling course-list view models are moving to RecordRepository. It should load its data through the same repository so the course-list screens share one data source and the old one can be retired.

Right now CourselistDetailViewModel builds a private `repository` from LookingCourseRepository(application). The classis-list view model beside it is switching its `courseRepository` to RecordRepository, so the detail screen is the odd one out. The fix is to swap the import and the constructor call to RecordRepository. The field keeps its name and its private visibility, which means the rest of the class keeps compiling, provided RecordRepository offers the calls the detail view model makes. I still need to check that: the method names, their parameters, and what they return as ApiResponse with a PageQuery. Any mismatch shows up at build time.

I'd rather not keep both repositories around or write an adapter. The other view model makes a direct swap, so doing the same here keeps the two aligned. This view model has no adapter or view-holder code in the part I'm editing, so the BindingViewHolder2 rename made elsewhere probably doesn't touch it.

A test should check that the detail screen still loads and fills its fields through the new repository. It should also check that errors still reach messageHolder the same way.